The stock-trading login fragment no longer builds against the shared base library. The base fragment, the account-masking helper, the string utilities, the preference helper, the dialogs, the logger and the trade network client have renamed or reshaped their APIs, and several sibling login fragments already follow the new ones. This fragment still calls the old names and signatures, so the module does not compile. Bring it in line with the current library so it compiles and behaves as before: masked account display, saved-address selection, connect-then-login, password change, and error and progress handling.

Today this fragment reads the application through `mApp`, masks and unmasks the fund account with `AccountDisplay.toDisplay` and `fromDisplay`, and parses the comma-separated account-type, auth-type and branch entries with `StringUtils.getItem` and `getIntItem`. Saved trade addresses come from `spUtils.getList`, progress is hidden with `hideProgress`, and logging goes through `Logger.print`. For the network it calls `setListener(tradeNetListener)`, `sendLogin`, `sendModifyPwd`, `requestLogin`, `connect(version)` and `isDisconnected`. All of these belong to an older library surface. The other login fragments being moved alongside this one show the current names: `AccountCrypto.mask` and `unmask` from `base.app.account.util.crypto`, `super.app`, `getStringList`, `getField` and `getIntField`, `Logger.log`, and `setTitle` on the address picker.

I'll do a mechanical rename wherever the meaning clearly carries over. That covers `getField` and `getIntField` with the same indices and separator, `dismissProgress`, `setListener` on `RiskInfoDialog`, `setTitle` on both `AddressPickerDialog` and `OptionDialog`, `run` for the `AsyncRunner.TaskCallback`, and `onMinuteSelected` on the minute popup. I'll keep the `app` field and assign it from `super.app` in `getLayoutId`, and replace the scattered `mApp` uses with `app`. That way the fragment has one way to reach the application object instead of two. I'd rather not add compatibility shims in the library for the old names, because the sibling fragments are already moving off them.

The network client changes need more care than the renames. `isDisconnected` becomes `isConnected`, so the branch has to flip. When the client is connected, I send the version handshake with `sendVersion("20090514.01", 5)` where `requestLogin` used to be called. When it is not connected, I call the argument-less `connect()`. The log line should keep saying "是否断开连接", so it prints the negation of `isConnected`. `sendLogin(bean)` becomes `login(bean, 5)`, and `sendModifyPwd` becomes `modifyPassword`. Listener registration becomes `setHandler(netHandler)` in all three places. I still need to confirm that `netHandler` exists in this fragment, or in its base, and that it routes the same message codes this fragment handles: 107, 102 and 205.

Two spots change behaviour and are not pure renames. First, the address dialog used to show `getItem(addr, 2, '|')`, which is the second pipe field of each stored address. The siblings now display the whole stored string, and I'll match them. The comparison with `app.mConnectAddress.gpAddress` already used the full string, so the current-server marker still lines up. Second, the `DialogUtils` constructor now takes the message before the title. The siblings aren't enough to confirm that, so I'll check the constructor and then pass `msg` and then "提示". Otherwise the error dialog would show the two swapped.

Edge cases to watch: the special case for broker code 34, where the "机器绑定" message retries the login with `authType = 1`, keeps its logic, and only its application reference and log call change. The `onActivityResult` path for result code 577 and the account field restore both switch to `mask`, and the submit path switches to `unmask(account, account_gp)`. The masked and raw values therefore have to round-trip the same way they did with the old helper. An empty or missing address list still returns early before the dialog is built.

A test should pin the mask and unmask round trip for a saved account, and the parsing of label and code from a sample account-type string at the same field positions. It should check that the address dialog lists full addresses and marks the connected one. It should cover both connection branches: a connected client gets the version handshake, and a disconnected one gets a connect call. Finally, it should check that login and password change go out through the new client calls with the handler attached.